Changing metro sends the ChangeUserMetro request to the server twice: once from the metro change screen and again from the application's changeMetro before the restart. Changing metro should send that request exactly once. After it succeeds, the app's screens should restart in the new metro, with the stored user and the metro context both on it. Duplicate calls waste a round trip, delay the restart, and could leave the server and the app's state out of step.

Right now changeMetro in CytadexApplication moves onto CytadexExecutors.IO and runs ChangeUserMetroSyncUseCase with the metro id. If that throws, it logs through Logger2 and returns without restarting. Otherwise it posts startActivity(intent, activity, null) to the main thread. The metro change screen, probably ChangeMetroProgressActivity, already makes the change on the server and in the user store before it calls changeMetro. So the same server call goes out a second time, and the restart waits on a round trip that adds nothing.

I'll make changeMetro do only the restart: post startActivity to MAIN_THREAD as it does now, and drop the use case call along with the now-unused imports for ChangeUserMetroSyncUseCase and Logger2. I could instead keep the call here and strip it from the screen. But the screen is where progress and failure are shown to the user, so the change belongs there and the application method should just restart. The doc comment needs rewriting to say the caller has already made the change. Because of that, changeMetro now restarts unconditionally, and only the caller decides what happens when the change fails. I still need to check every other caller of changeMetro. Any that relied on it making the server call would now restart without the metro actually changing.

In ChangeMetroProgressActivityTest, the check that some request ends with V4/UserDetails/ChangeUserMetro becomes a check that exactly one does. The other assertions stay: the restart goes to the launch component, the stored user's metroId is "5", and the metro context reports ServerId(5). The unused assertTrue import goes.